The row holder used by the order-detail adapter for jingcai football orders has the opaque name ViewHolder3. Nothing in the name says which adapter or layout it belongs to, so anyone reading getView or the per-play-type bind methods has to trace it back to understand that it caches the views of the order-detail row layout. That makes the adapter harder to follow and invites reuse of the wrong holder elsewhere. The holder should carry a name that ties it to this adapter. Behaviour must not change.

Today getView in JczqOrderDetailAdapter reuses a recycled row only when its tag is an instance of ViewHolder3. Otherwise it inflates R.layout.sport_order_detail_item, creates a new ViewHolder3 and fills dateView, matchView, stakeView and the other fields with findViewById. The holder is then passed into bindResultCell and the per-play-type binders: bindSpfDetail, bindExyDetail, bindTotalGoalsDetail, bindBcspfDetail and bindScoreDetail. The class is a small package-private holder whose doc comment says it caches a row's child views so findViewById runs only on inflation. Its name says none of that, and the trailing "3" hints at a numbered family of holders with no stated meaning.

The fix is to give the holder a name that states its owner: JczqOrderDetailViewHolder. I am renaming the class rather than nesting it as a static inner class of the adapter. The holder already lives in its own file as a package-level class, and keeping that structure limits this to a pure rename with no change in visibility or file layout. Nesting would also work, but it changes more than the problem needs. Because the holder is package-private, any other users can only be in the same package, so a search of that package for ViewHolder3 should settle whether anything besides this adapter touches it before I rename it.

Inside the adapter, every mention changes: the local declaration in getView, the instanceof test, the cast, the constructor call, and the parameter types of the six bind methods. The recycling condition has to keep the same meaning. A convertView whose tag is some other holder type must still fall through to re-inflation, as the comment above the check says. Renaming only the cast and not the instanceof would break that, so I keep the two in step. The field names stay as they are, so the findViewById wiring and every setText call in the binders do not change.

There is one edge case I want to rule out. If any other adapter that shares this ListView, or a subclass of MatchItemAdapter, tags its rows with ViewHolder3 on purpose so rows can be recycled across adapters, renaming only here would quietly stop that reuse. Rows would still render correctly because they would be re-inflated, but they would no longer be recycled. That is probably not the case, but it still needs a check.

No logic changes, so a test should confirm behaviour, not new features. For each play type, binding a MatchInfo through getView should produce the same text as before. Passing back the returned view as convertView should give the same view with the same tag object, which shows the recycle path still matches the renamed type. A view tagged with an unrelated object should be re-inflated. Compiling is the main guard here: a leftover ViewHolder3 reference fails the build.